The TM3000Plus producer tests cover the system info pane but say nothing about PID filter validation. Both input sources of this unit feed one output stream, so a new filter on one source must not be allowed to reuse an output PID that a filter on the other source already produces. Otherwise the output stream gets two programs on the same PID. I want a test that pins down this rule, so that a later change to the validation cannot quietly start accepting such a clash.

The validation for new PID filters already lives in ValidatePidFilterInfo. It is fed the current filter list through setFilterPids, and validatePidFilterInfo4Add takes a channel, an input PID and an output PID and returns a result code. PID_OUT_TYPE is one of those codes. The comment I plan to write says PlusOkPidPaneListener runs this check when a new filter is added, so I am testing the rule the UI depends on. The fact that matters is that the output PID space is shared across sources, even though input PIDs belong to each source. A test that only uses one channel would not catch a check that wrongly looks only at filters on the same channel.

For that reason the test uses two channels on purpose. The existing filter is an AgentPIDInfoMapping on channel 0 that maps PID 100 to 200. The new filter goes on channel 1 and maps 300 to 200. Its input PID differs from the existing filter's input PID, so the only conflict is the output PID, and the result can only be PID_OUT_TYPE if the check compares output PIDs across channels.

I add the test to Tm3000PlusProducerTest next to the other TM3000Plus tests. It needs imports for Vector, AgentPIDInfoMapping and ValidatePidFilterInfo. No production code changes, so the test pins the behaviour as it is now. If it fails when run, that shows the validation itself needs a look.